Several classes in the activities package cannot be compiled from source. They import resource classes such as R$id, R$layout, R$array and R$string from the com.mivatia.mydietcoachprilib package as if they were standalone types, but the build's generated resource class does not offer them in that form. The weight tracking helpers, the goal weight editor and the tracking popup dialog should reach their layouts, ids, arrays and strings through the library's resource class in the usual way, so the project builds and these screens behave exactly as before.

DelayedWeightUpdater.run hides track_weight_edittext_large, detaches currentWeightTextWatcher, parses the entered weight (empty or bad text becomes 0), rounds it to one decimal with HALF_UP, writes it into both track_weight_text_large and the edit text, shows the text view, refreshes tracking events, animates the tray and hides the keyboard. All of that is correct. The only issue is that every view lookup goes through R$id, imported from com.mivatia.mydietcoachprilib. Why the name takes that dollar form is unclear, but javac resolves nested resource classes through the outer R class, so an import of R$id is not something the build can satisfy.

The fix is to import com.mivatia.mydietcoachprilib.R once and write R.id.track_weight_edittext_large and so on. I could instead import R.id directly and use bare id, but that would break the R.id style used elsewhere and collide awkwardly where a file also needs R.layout or R.array, as TrackPopupDialog does with seven separate R$ imports. A single R import covers all of them. The identifiers themselves stay the same, so the lookups return the same views. Parsing, rounding and the ignored NumberFormatException from updateGreenBox stay as they are.

The same rewrite is needed in GoalWeightEditorListener, WeightsLayoutListener, TrackPopupDialog and probably other classes in the package that use the R$ form. Each remaining R$ reference needs checking so that none survive. The main test is that the module compiles. Beyond that, a quick check should confirm that entering a weight still produces a one-decimal value in both the text view and the edit text. The goal editor and the tray animation should also be exercised to confirm that the ids still resolve to the same views.